In the video text customize sheet, the font picker shows the generic Arabic label for the font at index 2, even though that font is also Uthmanic. It should read as Uthmanic. Also, in the color picker, the checked mark starts on white (position 0) whatever the current text color is. It should start on the entry for the current text color so the sheet reflects the actual setting.

Right now getFontText switches on the font index. Case 1 returns R.string.fontUthmanic, and the default branch returns R.string.fontArabic for every other index, including 2. The index-2 font probably needs the Uthmanic label as well, so I'm adding a case 2 that returns fontUthmanic and updating the doc comment to say that. I'm keeping it as its own case instead of folding it into the default. That leaves every other index unchanged.

In ThemeAdapter, lastChecked starts at 0, so white looks selected even when the text uses another color. I'm changing the initial value to 13, the slot meant to hold textColor. I still need to check that the colors array passed in has at least 14 entries and really has textColor at index 13. Otherwise the check mark goes to the wrong swatch or to no valid one. A test should confirm that getFontText(2) returns the Uthmanic string and that the adapter first binds with position 13 checked.